The user-centre tests each carry their own copy of the Robolectric plumbing: starting the stub server, storing a logged-in session, waiting on the main looper, catching the next started activity, and checking toasts. Other app tests need the same helpers. The set-up should live in one shared place so all tests use the same helpers and call them the same way.

Right now UcBase is the Robolectric runner root. It starts StubServer in a @BeforeClass and writes the session into the "userData" preferences by hand. It also defines start, waitFor, next, waitToast and text as statics. waitFor idles the main looper, polls up to 500 times with a 20 ms sleep, and throws "timed out" when it runs out. waitToast is just waitFor on ShadowToast's latest text. None of this is specific to the user centre, so I'm moving it up into a common AppTest base and having UcBase extend it. UcBase keeps only its own helpers: login, type, click, and the counter. login now delegates the session write to a shared session(u) call.

The shared base names its toast check toast rather than waitToast. So every caller here, and in the practice-report, orders and account tests, has to switch to toast with the same message strings. I assume it still waits for the toast and doesn't only sample the latest one, because these calls come right after a click that may post the toast asynchronously. I still need to check that in AppTest. The test flows themselves stay the same: submit with a field missing or wrong, expect the toast, fix the field, then resubmit.